When an MQTT message arrives whose payload does not come out as valid URL-encoded JSON, or lacks one of the expected keys, the exception escapes the message callback and Paho shuts the client down. One malformed message should not cut the connection. Bad messages should be logged and skipped, and the client should keep receiving.

Right now messageArrived runs the payload through the notification format string and then URL-decodes the result. It builds a JSONObject from it and reads keys such as "title" and "isReply" with getString. It also builds the notification and calls Notify.notifcation. None of this is guarded. A missing key or malformed JSON throws JSONException. A bad percent-escape in the decode probably throws IllegalArgumentException. Either one propagates out of the callback, and the existing comment says Paho then shuts the client down.

I'll wrap the block from URLDecoder.decode through the final debug log in a try. The catch takes JSONException and IllegalArgumentException, logs a warning with the raw messages string, and moves on. I'd rather not catch Exception broadly, so real bugs still surface. The decode's checked UnsupportedEncodingException is left as it is now. c.addAction(messageString) stays after the try, so the action history is recorded whether or not parsing succeeds. I'll update the comment to match. A test should feed a payload missing "title", then a valid one, and check that no exception escapes, no notification is posted for the bad one, and the valid one still produces a notification.